The quote list screen is out of step with the stock model. The quote, lot-type, exchange and watchlist-item classes now expose their fields under different accessor names, but this activity still calls the old ones, so the project no longer builds. I want the quote screen brought into line with the current model so it compiles again. It should behave exactly as before: the same symbols or names, prices, change figures and turnover in the rows, the same live-update flashing, market selection, force-touch menu, watchlist picker and trade or news navigation.

Right now the activity reads each `StockQuote` through `getSymbolCode`, `getStockName(false)`, `getLastPrice`, `getChangePercent` and `getValue`, and writes back through `setLastPrice` and `setValue`. It gets the exchange's lot types with `getMarketTypes`, labels the market button with `LotType.getDisplayName`, and builds the watchlist picker from `RankedItem.getName` and `getId`. Those accessors have been renamed in the model, and the other activities are being moved at the same time. So this is a renaming job, not a logic fix, and the measure of success is that nothing visible changes.

The mapping I'm applying is `getSymbol` for the symbol code and `getName(false)` for the display name. Last price becomes `getPrice` and `setPrice`, the percent change becomes `getChangeRate`, and traded value becomes `getTurnover` and `setTurnover`. On the exchange, `getBoardLots` replaces `getMarketTypes`. On `LotType`, `getLocalizedName` replaces `getDisplayName`. On `RankedItem`, `getLabel` and `getRank` replace `getName` and `getId`. Accessors that kept their names stay as they are, including `getChange`, `getVolume`, `getTrades`, `getHigh`, `getOpen`, `getLow`, `getLotSize`, `getInstrument`, `isPayableWithCpf` and `matches`. I'm not adding wrappers or keeping the old names as deprecated aliases on the model. The rest of the codebase is moving in the same pass, and aliases would leave two spellings for the same field.

Several places need the same care. One is the live-update path, where the row only refreshes when the symbols are equal and `matches` holds. Inside it, the price comparison, the flash direction from `diff` and the in-place write-back to `currentQuote` all have to use the new price accessor consistently. If the comparison read one field and the write-back set another, the next update would compare against stale data. The turnover check, its setter and its label have to change together for the same reason. The percent display appears in the initial row build, in the toggle between percent and absolute change, in the refresh loop and in the live update. Every one of these has to read `getChangeRate`, or the toggle will show inconsistent columns.

The Intent extra key "SYMBOL_CODE" stays exactly as it is in every intent. Only the getter that supplies its value changes, and `StockActivity` and the trade screen probably still read that key. The "not found" check on `stockDetail` keeps its null-or-empty test and now reads `getSymbol`.

The watchlist mapping needs a closer look. `AddWatchlistTask` takes the item's identifier first and its label second. I'm putting `getRank` in the identifier slot, so I need to confirm in `RankedItem` that `getRank` really holds the value the old `getId` returned, and that it is a String, since it goes into a String array. If it turns out to be an ordinal position rather than the watchlist id, adding to a watchlist would quietly target the wrong list. The same kind of check applies to `getBoardLots`: it should still return the `LotType` list that `findByCode` and the no-trading-market loop expect.

For verification, the first bar is a clean build across every caller of these classes. After that, a test should cover three things. It should check that a quote row shows the same symbol or name, price, signed change and turnover text for a fixed `StockQuote`. It should check that a live update with a higher price updates the stored price and turnover and flashes upward. It should also check that the watchlist picker lists the item labels and passes the expected identifier to the add task. The market button text for a known language should also match what it showed before.